Two sign-in tests each repeat the same five steps to get to a filled-in Sign Up form: open the e-mail form, switch to registration, and type Ria's name, e-mail and password. Both start from the same state, so the setup should be written once and shared. Then it cannot drift between the tests, and future registration tests can start from it directly.

Right now registrationVerifiesTheMailedOtpThenSignsTheNewAccountIn and leavingWhileAnOtpIsSentOrResentGoesBackAScreen both call emailForm(), click register_text_view, and type "Ria Sen", "ria@example.com" and "ria-secret" into name_edit_text, email_edit_text and password_edit_text. Where they differ is the confirmation. The first types the mismatching "ria-secret!" to check the "Passwords do not match" toast. The second types the matching "ria-secret". The shared part stops before the confirm_password field.

I'll add a package-private helper next to emailForm() that builds on it. It does the register click and the three typed fields, then returns the Activity, following the pattern emailForm() already uses. The helper deliberately leaves confirm_password unfilled, and its doc comment says so. That way each test still states its own confirmation value, which is the thing it is actually testing. Folding the confirmation into the helper as a parameter would hide that, and it would not fit tests that want to leave the field empty.

This is a pure refactor. The order of actions and the values typed stay exactly as they are. So the existing assertions in both tests, under both themes through BothThemes, are what confirm nothing changed.